In the garden-join screen, the list of members shown in the member strip is held in a variable called `tempBean`. The name says nothing about what it holds, so this block is harder to read and maintain. The variable should get a descriptive name, with behaviour left exactly as it is.

The response handler parses `member_list` with Gson into `memberBeans`. If there are 4 or more, it copies the first 4 into a new list, otherwise it copies all of them. It then appends a filler `GroupMemberBean` with an empty photo URL and type 1, and passes the list to `mMemberAdapter.setNewData`. The list is named `tempBean`. That suggests a single temporary bean, but it is really the set of members the strip will display, plus the filler. I'm renaming it to `shownMembers` so the name matches its role.

This is a pure rename inside one local scope. The truncation at 4, the filler entry and the adapter call all stay the same. No other file refers to a local variable, so nothing else needs updating. I'm not restructuring the loop or guarding against `memberBeans` being null, because that would change behaviour. A test, if any exists, would only confirm the adapter still gets at most four members followed by one type-1 filler.